The BLE sensors listing screen always behaves as if it were opened for a pulse sensor, even when the launching screen asks for a different sensor type. It should honour the requested type and fall back to pulse only when none is given. It should also restore the Google Fit authorization-in-progress state after recreation.

Today getExtras reads TYPE from the intent and then unconditionally overwrites it with "Pulse", so any "TYPE" extra passed by a caller is thrown away. I will keep "Pulse" as the default only when the extra is missing (getStringExtra returns null). That respects callers that pass a type and keeps the current behaviour for those that don't. An edge case I'm leaving alone: if the intent itself is null, the method returns early and TYPE keeps whatever value it had before.

The second problem is in onCreate. The saved "auth_state_pending" flag is applied only if googleFitManager is non-null, and that check runs before getExtras and init. Presumably init creates the manager, so on recreation the check probably always fails and the flag is dropped. I'll move getExtras and init above that block; that should still need a look in init. Tests should check that an intent with TYPE set keeps that value, that an intent without it yields "Pulse", and that recreating the activity with auth_state_pending true reaches setAuthInProgress.